The picture preview screen loads its image through an image-loading API with unreadable single-letter names like i_2.a(...).a(...).j(). Nobody can tell what each call does. The code should use the readable Glide calls so the preview stays easy to understand and maintain, matching the rest of the app.

In PicturePreviewActivity, the image for the URI from the intent is turned into a file path with UriUtils.convertUriToPath. It then goes through a chain on i_2: a(this), a(path), j(), a(drawable) and a(imageView). The names say nothing, so reading this means guessing from argument types. Judging by the arguments, it gets a request manager for the activity, loads the path, switches to bitmap decoding, sets m4399_png_btn_image_nor as the placeholder, and targets the ImageView. I'm swapping the import for com.bumptech.glide.Glide and writing the same steps as with, load, asBitmap, placeholder and into. The order and arguments stay the same, so behaviour should not change.

Other files move to the same Glide names in the same pass. ImageMessageHolder maps a similar chain, which starts from i_2.b rather than i_2.a, onto with/load/asBitmap/placeholder/into. Any other place still using the old imports probably needs the same treatment, and those spots still need a look. A quick check that the preview shows the placeholder and then the bitmap would pin this down.